The text field code in this file is hard to follow because several of the types it uses have names that say nothing about what they do, or say the wrong thing. The value a text edit produces, and which the undo history stores, is called SongChange. The undo history is a ValueHolder. The context-menu actions are Selection-something. The deletion-key handlers share a catch-all indexed lambda class with unrelated code. I want these types to have names that match their roles, so that cut, copy, paste, select-all, autofill, deletion keys and undo/redo read clearly. Behaviour must stay exactly the same.

This file is a large dispatcher, and several of its branches belong to the text field. The context-menu branch builds cut, copy and paste items from SelectionAction with kinds 1, 2 and 3, and each one is wrapped in a LaunchingLambda so it runs in a scope. Select-all and autofill use SelectionLambda with kinds 0, 1 and 2. Kind 25 of the value dispatcher runs an EditProcessor over a list of commands to get a SongChange. The key branch sends the six deletion keys through IndexedLambda 18 to 23. Undo and redo work on keyInput.undoManager, which is typed as ValueHolder and holds SongChange entries in RenderLock stacks. None of these names tells a reader that the code concerns a text field's menu, its edit state or its undo history, and "Song" is actively misleading.

The fix I want is a pure rename, with each call site moved to the better-named type. SelectionAction becomes TextMenuTask and SelectionLambda becomes TextMenuLambda. EditProcessor becomes EditingState.Processor, the edit value becomes KeyModel, and the undo holder becomes UndoManager. For the deletion keys I am introducing a dedicated TextDeletion class instead of renaming IndexedLambda. IndexedLambda serves other, unrelated lambdas too, so renaming it would only move the confusion somewhere else. TextDeletion takes only the six kinds, 18 to 23, that this branch passes, and it builds the commands from the prepared TextLayoutSelection. One alternative is to collapse the kind numbers into separate classes, but that would touch far more code than this change needs. I keep the numeric kinds as they are so the mapping stays one-to-one.

The kind numbers must not shift anywhere. Cut, copy and paste keep 1, 2 and 3, and all three still share MenuCallback kind 3. Select-all keeps 0 for its enabled check and 1 for its action, and autofill keeps 2. The enabling conditions stay as they are. Cut requires a non-collapsed selection, an editable field, a transformation that is not a PasswordMask, and a clipboard. Copy uses the same rule except that the field need not be editable. Paste requires an editable field, pasteAvailable true and a clipboard. Select-all is offered only when the selection length differs from the text length. Autofill is offered in an editable field with a collapsed selection. In the undo branch the logic is also unchanged. It snapshots the current value first and pops only when a second entry exists beneath the top. It decrements storedSize by the popped entry's text length and pushes that entry onto redo as a RenderLock of kind 13. Redo adds the length back.

Other files have to follow. The classes behind the renames need to exist under their new names, and keyInput.undoManager's field type has to change. TextLayoutSelection.deletionCommands has to accept the new function type, or at least a Function1. IndexedLambda's cases 18 to 23 probably become dead code once nothing constructs those kinds. That needs a look before I remove them, because something else may still construct them.

TextDeletion has to reproduce the deletion semantics exactly. Kinds 18 and 19 delete one code point before or after the cursor. Word and line kinds delete the range between the cursor and the target offset, ordered with min and max, and produce null when an offset is missing. deletionCommands receives null in that case, and the branch here skips apply when commands is null.

Tests should pin down the observable behaviour, not the names. Undo on a history of [A, B] with B on top should emit A, leave undo as [A] and redo as [B], and lower storedSize by B's length. Redo should reverse that. Each deletion key should produce the same resulting text as before. The context-menu items should be present or absent under the same conditions as today.